Every server-backed test class repeats the same setup and teardown: it starts the test API server, stops it afterwards and clears the stored access token. Some classes clear the token before a test and some don't, so state can leak between tests. I want one shared way to get a fresh server and a clean token for each test.

Right now SubscriptionServiceTest keeps an ApiServer field. It fills that field from TestServer.start() in @Before, and in @After it sets AccessTokenHolder.token to null and calls server.stop(). BaseActivityTest, AppStartTest, HousesApiClientTest, SubscriptionsTest, NotificationsTest and LoginSupport each copy this pattern with small differences. Some clear the token both before and after, and some only after. I plan to make TestServer a JUnit rule. It starts the server before each test and stops it afterwards, and it clears the token both before and after. Each test class then just declares a @Rule field and drops its own @Before/@After code. I prefer a rule to a shared base class because LoginSupport is already a base class, and the tests use different configs.

With the rule, tests that need the server itself go through server.get(). The test that stops the server early and expects -1 will call server.get().stop(). The rule's teardown will then stop the server a second time, so stop() probably has to cope with being called twice, and I need to check that. Other teardown work such as BillingClient resets stays in each class's own @After. NotificationsTest keeps setting its token in @Before. Rule setup runs before @Before, so the rule's clearing won't overwrite that token.